In the chat screen, a micro video does nothing once it is finished. This holds whether it was just recorded or picked from the history of earlier recordings. No message appears in the conversation and nothing reaches the other participant. Users expect the chosen video to show in the chat straight away as sending, upload, and then arrive at the recipient as a video message, like other media. Today the recorder and history panel lead nowhere. Please make the selected micro video send as a proper video message.

Right now sendMicroVideo(String path) in ChatDetailFragment has an empty body. The recorder dialog and the history dialog both hand it a path, and the path is thrown away. So nothing is cached, nothing is uploaded and nothing goes out on the socket. The cause is simply that the method was never written.

I want the message to show at once and then complete in the background. So I build a MicroVideoChatMessage and initialise it with initSendMessage, using the session's identifier, domainId and orgCode, getParticipantType() and BodyType.Video. I set filePath and size from the file, and mark fileStatus as FileStatus.SENDING and chatStatus as ChatStatus.Sending. I add it to ChatMessageCache and call showMessages(), so the user sees a pending bubble right away. The bytes go through MediaCenterNetManager.uploadFile, built with HttpRequestBuilder with UPLOAD_TYPE_FILE. The upload is keyed by the message's deliveryId, so the completion can be matched back to this message. The step that sends the video message to the chat once the media id exists belongs in ChatMicroVideoUploadCallback. I register that callback with addMediaUploadListener before starting the upload, so an early completion is not missed. The callback takes the session and the message, so it can fill in the media id, send, and update the status. I probably still need to check that it removes itself as a listener afterwards.

The test should pick "earlier" from the history grid, confirm the send, and run ImSocketService. It should then check that u2's offline queue holds a body with body_type VIDEO, and that the media id in that body resolves on the media server to the original bytes. For that to work the test file must contain real data rather than being empty.